On an empty filter, FilterInfo.isChanged(null, null) or isChanged("", "") with blank input reports a change, even though the getters already treat null, blank and "-1" as the same empty value. Callers get false "changed" results for a filter that is logically unchanged. isChanged should follow the getters.

Right now isChanged only maps the literal noValue ("-1") to "" before comparing. A null or blank argument goes through as is and is compared against the stored primaryValue and secondaryValue. The doc comment even admits that isChanged(null, null) on an empty filter returns true. The stored fields are probably normalised to "" already, which is why they disagree with null. The getters apparently normalise null, blank and "-1" alike, so isChanged is the odd one out. I will route both arguments through the existing isEmptyValue helper. That keeps one definition of "empty" and avoids copying another null/blank check inline. I also need to confirm that isEmptyValue really covers noValue, null and blank, so that "-1" keeps working.

The comment has to be rewritten to describe the new behaviour. Tests should check that isChanged returns false for null, "", whitespace-only and "-1" on an empty filter, in any mix across the two arguments. They should also check that a real value on either side still returns true, and that an unchanged non-empty pair returns false.